The three list adapters that can show an announcement header above the rows, for the tavern list (HeaderXJGWrapper), the story wall (HeaderGSQWrapper) and the dynamics feed (HeaderDynamicWrapper), each carry their own copy of the same header/footer plumbing. That plumbing covers data setting, de-duplicated page appends, view-type selection, full-width header and footer in grids, position offsetting and item counting. Any fix to that logic has to be made three times and can drift between the lists. I want that behaviour to live in one place. Each adapter should only describe how its own rows are built and filled, and nothing the callers or users see should change.

Right now HeaderXJGWrapper extends RecyclerView.Adapter directly and holds mDatas, mHeaderView, mFooterView, mContext and three per-instance int view-type fields. It implements setDatas, which keeps the caller's own list so that in-place edits show after a refresh. It implements addList, which skips items already in the list by reference identity, plus addHeaderView and addFooterView. It also overrides getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView (span lookup giving header and footer the full span count), getRealItemPosition (subtract one when a header exists) and getItemCount. HeaderGSQWrapper and HeaderDynamicWrapper have essentially the same block, typed on BaseBeanNew or DynamicDataBean. The only parts that differ are inflating the row layout and binding a row.

I'll pull the shared part into a generic abstract adapter, BaseHeaderWrapper<T>, parameterised on the data type. It gets two abstract hooks: onCreateItemHolder(parent) for the normal view type, and onBindItem(holder, item, realPos), which is only called for normal rows and already has the header offset applied. I'm choosing this over a delegating adapter that wraps an inner adapter. A delegate would mean relaying notify calls and would change how callers build these adapters. Subclassing keeps the constructor shape (new HeaderXJGWrapper(context)) and the public method names callers already use. mDatas and mContext become protected so the subclasses can still reach them. The click handler that opens XJGInfoActivity uses mContext, and the header and footer views stay private to the base. The view-type ints become private static final constants. Their values stay 0, 1 and 2, so nothing outside depends on a change.

In this file, onCreateViewHolder turns into onCreateItemHolder, which inflates item_xjg_recycle as before. onBindViewHolder turns into onBindItem, taking the bean and realPos as parameters instead of computing them, and the binding body stays as it is. The header comment says LikeClickListener reports data index plus one, so that callers subtract one, and ShanchuLislener gets the raw data index. The realPos handed in by the base must be exactly the old getRealItemPosition result so those contracts still hold. The inner ViewHolder can become static because it never touches the outer instance. That needs a quick check that nothing in it reaches outer fields. The NonNull, GridLayoutManager, ArrayList and List imports go away here.

There are edge cases to keep in mind. setDatas with null still falls back to an empty list. addList still compares by reference, not equals, because callers sometimes add to the shared list themselves before calling it. addFooterView still notifies at getItemCount() - 1 after the footer is set. The grid span lookup still only applies when the layout manager is a GridLayoutManager at attach time. Header and footer holders are still anonymous holders around the stored views.

The other two adapters get the same treatment. Their own onBindItem bodies keep their behaviour: the delete listener in the story wall, and the like, share, complain and delete handling in the dynamics feed. Any call site that reached the old private fields, or relied on these classes being plain RecyclerView.Adapter subclasses with a particular generic signature, probably still compiles, but it needs a look. I also have to check that none of them used the now-removed per-class fields in ways the base does not offer.

A test should pin down the following with and without a header and a footer: item counts, view types at position 0 and at the last position, and the realPos passed to onBindItem for the first data row. It should check that addList ignores an identical instance but keeps an equal-but-distinct one. It should check that setDatas(null) yields zero data rows, and that in a GridLayoutManager the header and footer span the full count while data rows span one.